When the country chooser opened from the sign-in screen gets closed by a configuration change broadcast instead of by the user, the sign-in screen should still show "China" as the country, not a blank or wrong one. Nothing currently guards this behaviour against regression.

Tapping country_layout on the sign-in activity starts ChooseCountryActivity for a result. The chooser probably finishes itself when it receives ACTION_CONFIGURATION_CHANGED, and whatever result code and intent it leaves behind go back to the sign-in screen. If that result were treated as a real pick, or an empty result cleared the field, txt_country would lose its value even though the user never chose anything. Since no production code changes alongside this, I am pinning the current behaviour with a test rather than changing it. Whether the chooser sets no result or a cancel is for it to decide; the test checks only the visible outcome.

In the test I take the intent that was actually started, build the chooser from it with Robolectric, broadcast the configuration change through app and idle. I assert the chooser isFinishing, then feed its real getResultCode and getResultIntent back with receiveResult and idle again. The final check is that txt_country still reads "China".